The beauty camera result page styles its system bars through an `insetsController` property that the camera pages can no longer rely on. The sibling camera activities are being moved off it at the same time. The result page should still hide the navigation bar and use light status bar icons, and it should still only report a failure.

Today BeautyCameraResultActivity takes `insetsController` if it is there and otherwise falls back to `WindowCompat.getInsetsController(window, window.decorView)`. It then calls `setupSystemBars()` on the controller and sets `isAppearanceLightStatusBars = false`, all inside a try that only reports failures. BeautyCameraActivity and BeautyCameraCameraActivity are dropping their own base-class accessor, `currentInsetsController`. In its place they ask `ViewCompat.getWindowInsetsController(window.decorView)` and use the same WindowCompat fallback. They also now call a shared `setupSystemBars()` extension in the beautycamera package, which hides the navigation bars and uses the swipe-to-show-transient behavior.

I'll make the result page resolve its controller the same way and add the ViewCompat import. Using the WindowCompat call on its own would also work. Keeping the same chain as the other pages makes the three easier to read side by side. I should still check whether `setupSystemBars()` here already resolves to the new extension or whether it needs an import.

Edge case: the ViewCompat lookup can return null, for example before the decor view is attached, so the fallback has to stay. A check on a device should confirm that the navigation bar is hidden, that the status bar icons are light, and that the page still loads if styling throws.